Several names in the locker code no longer say what the values hold, and that makes the lock flow hard to follow. The static string on the main activity holds the stats channel that StatTracker is set to, yet it is named as a list of pending apps. The local flag in the lock-intent handling means "no lock is set yet", yet it reads as "this is a password intent". Rename these to match their meaning, with no change in behaviour, so future maintainers don't misread the logic.

In AppLockerActivity, the public static `pendingAppList` string is only ever read to call `StatTracker.setChannel`. That happens in onCreate, guarded by a length check, and in LockViewActivity's setup, which calls it without a guard. Nothing treats it as a list of apps, so I'm renaming it to `statChannel`. Because it is a public static field, every reference across the project has to change together. LockViewActivity is the one I know of. I still need to search for other readers or writers, probably wherever the channel gets assigned, so nothing is left pointing at the old name.

In `handleLockIntent`, the boolean starts false and becomes true only inside the `!LockPrefs.getInstance().isLockSet()` branch, on the path that doesn't finish early. It then keeps the second block, the one gated on `skipLock`, from running. Calling it `isPasswordIntent` suggests it is about the intent's extras, when it really records that no lock exists yet. `noLockSet` states that directly.

I'm renaming rather than restructuring the branches, since the goal is readability with identical behaviour. Alongside this I'm doing similar renames in related classes that touch the same flow. No logic changes, so the checks are that it compiles and the existing flows still pass: the channel gets forwarded to StatTracker only when it is non-empty in this activity, and the lock-intent handling behaves as before whether or not a lock is set.